The popup code, like much of the game's drawing and input code, uses bare numbers for key codes and anchor flags: 53 for the 5 key, and 17, 36 and 40 for text anchors. A reader has to decode each value by hand. These should read as the named MIDP constants so the intent is obvious, with no change in behaviour.

In Popup, the key handler closes the popup on -6, -5 and 53. The draw routine passes 17 as the anchor for the centred message lines, 36 for the left softkey label at (1, 219), and 40 for the right label at (175, 219), which is drawn only when ask is set. These values match the lcdui constants: 53 is Canvas.KEY_NUM5, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. I'll swap each literal for its constant and add the Canvas import next to the existing Graphics one. The compiled values stay the same, so behaviour cannot change.

I'll leave the negative softkey codes -5, -6 and -7 as numbers. They are handset-specific and have no Canvas constant, so naming them would mean inventing constants. The colour literals also stay as they are. This is one file in a wider cleanup: GamePlay, TextBoxRenderer, SplashScreen and others get the same treatment, including Sprite.TRANS_* for transform arguments. There is nothing new to test. The existing popup tests, where any exist, should still show the popup closing on the 5 key and the labels sitting in the same corners.